The code passes bare literals where the Android API has named constants. Examples are a 0 for the preferences mode in getSharedPreferences, a 1 for the toast duration, and a 128 for the keep-screen-on window flag. Readers have to look these values up or depend on comments. The code should say what it means directly, with no change in behaviour.

In this activity, loadHistory opens the "history" preferences with a mode of 0. That is the value of MODE_PRIVATE, so writing the name changes nothing at runtime. The activity inherits MODE_PRIVATE from Context, so no import is needed here. The other classes that call getSharedPreferences are not Context subclasses, so they must use Context.MODE_PRIVATE and probably gain an import, as HistoryUpdateTask and EncodingSelectListener do. The same pass covers the toast duration and the keep-screen-on flag in ReaderActivity, along with the comments that only existed to explain those numbers.

In the file-listing code, a null dir currently produces an empty array through a throwaway local array literal. I want to replace that with new File[0], which gives the same empty result in a form that is easier to read. The loop over files and the root handling after it stay as they are.

The same preference names ("history", "profile", "lastpos") still have to be used everywhere, so that stored data keeps being found. A check should confirm that saved history and profile settings load as before, and that a null directory still lists no files.